The video trimmer screen no longer builds against the rest of the app. Several classes and members it relies on have been moved or renamed: the base activity, the deferred loading task, the ad loader, the crop touch layer, the player view's surface, the host's main container and the preview player's posted updater. The trimmer needs to follow them so that loading, back handling, pause/resume and teardown behave as before. There is also a visible bug: when preview playback reaches the end and seeks back, the play/pause icon and keep-screen-on can be left out of step with what the player is doing.

VideoTrimFragment still points at names that have moved. It imports BaseActivity from app.base and DeferredAction from app.tasks. It calls AdManager.instance.attach. It reads windowTouchListener.activeBox, the surfaceView field on playerView and act.binding.mainContainer on PappExo, and it removes playerHolder.playerListener callbacks on teardown. The rest of the project now uses app.click.BaseActivity, app.widget.TaskRunnable, loadInterstitials, and a WindowTouchListener whose crop state is the activeRatio array. That array is null while no crop is shown and {0, 0} for a free crop. So the fragment has to be brought in line with those names while keeping what each call was for.

Most of the edits swap one name for another with the same job. The deferred load stays posted to dragRight with the same arguments, so it still runs after layout, when the handle positions and widths are measured. The back-press test keeps its meaning. A crop is "active" exactly when activeRatio is non-null, which matches the old box check. For the surface I use playerView.getVideoSurfaceView() and not a field. It may return null, but the existing instanceof GLSurfaceView check already covers that in both pause and resume. On teardown, the runnable posted to playerView is the progress updater, not the listener. Removing progressUpdater is what actually stops posted work from running against a released player. Removing the listener object would quietly do nothing.

The fragment's superclass and the fragment manager type follow what the project's base activity exposes. The manager comes from act.p() and its depth from C(). The short names involved are unclear to me, but the manager type should be whatever p() returns, so I write it fully qualified rather than keep the old FragmentManager and Fragment imports. I drop those imports, because they would now be unused or wrong.

For the icon bug I look at PlayerListener's trimmer role. On isPlaying changes it sets the icon, toggles keep-screen-on and updates progress. On playback state 4 it only sets resumeOnSeek on the controller. Reaching the end and then seeking back to the selection is a change the listener does not report, so nothing repaints the icon. I add a small public method on the fragment that sets keepScreenOn and picks the pause or play drawable on the hvid_play_pause_img image inside playPauseButton. The controller can call it at those moments. I could call the listener's W directly, but that also runs updateProgress, a side effect these call sites don't want. A narrow method on the fragment that owns the views is clearer. The code that should call it, probably PlaybackController around its seek-back handling, still needs a look to wire it in.

A few other pieces ride along. PappExo must expose mainView for onDestroy to show the host container again. AdManager must have loadInterstitials(FragmentActivity). WindowTouchListener must keep activeRatio public. I have to confirm that PlaybackController's progressUpdater is the same runnable it posts to playerView. Otherwise the removeCallbacks call misses.

Tests should cover these cases. Back with the crop panel open, or with a crop ratio applied, must consume the press and leave the fragment in place. Back at the recorded back-stack depth must pop to the base state. Pause must stop a playing preview and pause a GL surface, and resume must restart the surface without resuming playback. After playback ends and the controller seeks back, the icon must show play and keep-screen-on must be off. After onDestroy, no progress update may fire against the released player.